In the view-binding classes for the order screens, the listener callbacks name their parameters p0, p1, and in some classes the retained view fields use bare numeric names. A reader has to look up the listener interface to learn what p0 or p1 holds. This is worst where many buttons share a single onClick(View) or onCheckedChanged handler and the activity has to branch on the view it receives. The callbacks should use parameter names that say what they carry, such as the clicked view or the checked state, applied the same way across these binding classes. Behaviour must not change.

MaidOrderActivity_ViewBinding wires two kinds of listener. Five CompoundButtons (oneOff, weekly, biWeekly, materialYes, materialNo) each get a CompoundButton.OnCheckedChangeListener whose onCheckedChanged(CompoundButton p0, boolean p1) passes both arguments on to target.onCheckedChanged. Several click views (maidServiceTime, browseImage, commonConfirmOrder, rlCommonAddress, and at least one earlier view) each get a DebouncingOnClickListener whose doClick(View p0) calls target.onClick(p0). The logic is fine. The problem is readability. In one place p1 is the checked state, and in another p0 can be either the toggled button or the clicked view. The names carry no meaning, and the activity probably tells these calls apart by branching on that first argument, so the argument is the part a reader most needs to follow.

I want to name them after what the framework passes: buttonView and isChecked for the checked-change callback, and v for the click callback. These names follow the usual convention for these Android signatures, so readers will recognise them. The rename reaches the forwarding call inside each method as well. Each anonymous method body is a single delegation line, so renaming the parameter and its one use covers everything.

I could pull all these anonymous listeners into one shared listener instance per kind. That would cut repetition, but it changes the code's shape and sits apart from the naming problem. The whole file is written as one explicit block per view, one after another, and the sibling binding classes follow the same pattern. Keeping that shape and changing only the names keeps the edit mechanical and easy to review. The field names in this file (oneOffView, weeklyView, browseImageView and the rest) are already descriptive, so they stay as they are.

Several sibling classes need the same treatment so the convention is the same across the project: PickUpActivity_ViewBinding, MoveInOutActivity_ViewBinding, HandymanServiceActivity_ViewBinding, CleaningActivity_ViewBinding, and probably others I still need to go through. PickUpActivity_ViewBinding also has fields named view2131624301 and the like. Its doc comment already pairs them in order with rlPickUpAddress, rlDeliveryAddress, pickUpConfirmOrder, pickUpDate, pickUpTime, deliveryDate, deliveryTime and cbSameAsAbove, so they become rlPickUpAddressView and so on. Every assignment to those fields, and the nulling in unbind, must be renamed together, or the class will not compile. A comment there mentions the clicked view p0, so that text needs updating to v. The pickUpConfirmOrder listener calls the no-argument target.onClick(), so only its parameter name changes there.

There are a few edge cases. The new names must not shadow anything the listener body uses. Inside these anonymous classes the only outer reference is target, so v, buttonView and isChecked cannot collide with it. The local variables clickView and view live in the enclosing constructor, not the listener, so there is no conflict there either. Parameter names are not part of a Java override's signature, so the @Override annotations and the interface contracts are not affected.

Since nothing should behave differently, the checks are compiling and confirming wiring. A test should show that clicking each bound view still reaches onClick with that same view, that toggling each radio button still reaches onCheckedChanged with the right button and the right boolean, that the pick-up confirm button still calls the no-argument onClick, and that unbind still clears every renamed field without a null or stale reference.